`BaseViewModel.launchRequest` cannot take the existing result-handling coroutines (collect, login, search, personal load and similar) as its result step. Small wrapper classes exist only to adapt them. These coroutines should be passable to `launchRequest` directly, so each result path has one handler instead of a duplicate.

`CollectCoroutine2` is a `SuspendLambda` implementing only the untyped `Function2<Object, Object, Object>`. Its `invoke(Object, Object)` builds a fresh instance and runs `invokeSuspend`. On a success result it runs `onSuccess` and posts a `CollectEvent`. On failure or cancellation it runs only `$onFinished`. `launchRequest` wants a `ResultCallback`, so callers use adapter classes such as `BindPhoneResultBlock` or `TabSectionContinuation`, and `CollectActivity` uses `UncollectSuccess`. These wrappers repeat or call into logic that already lives in the coroutines.

I'll make `CollectCoroutine2` implement `ResultCallback`. Its `invoke(Object, Continuation<? super Unit>)` just forwards to the existing `Function2` invoke, so the success and failure behaviour stays exactly as it is. I won't rewrite the body into the interface method. The same bridge goes on `CoroutineCallbackHandler`, `LoginCoroutine`, `SearchStateContinuation`, `CollectNumberCoroutine` and `PersonalLoadSuspend`.

Then the wrappers can go: `BindPhoneResultBlock` and `TabSectionContinuation` are deleted, and `CollectActivity` passes `CollectCoroutine2` instead of `UncollectSuccess`. Whatever still uses the deleted wrappers needs a look. A test should pin down two things. On success, `onSuccess` runs and the event is posted with false and the parsed ids. On failure or cancellation, only `$onFinished` runs.